Two one-line delegating accessors in the attachment repository, getRichTextElements and getReregsByRelObjid, have signatures long enough that the whole method crowds a single line. That makes them hard to read and review. Please lay them out in the normal multi-line method style, with no change in what they return or how callers use them.

At present getRichTextElements(topicId) just returns getRichTextElementsWithoutFiles(topicId), and getReregsByRelObjid(relObjid) just returns getPapersByRelObjid(relObjid). Each one sits on a single line with its long generic return type, so the lines run very wide. The neighbouring aliases such as getStatus04Reregs, hasOrderStatus04 and hasPendingFiveOrders are shorter and still read fine as one-liners. The problem here is purely layout. Behaviour is not affected.

I'll put the body of each of the two long methods on its own line inside braces. Names, parameters, return types and the delegated calls all stay exactly the same. I'll leave the shorter aliases alone rather than reformatting the whole block, so the change stays small and easy to check. Nothing in callers has to change, because the signatures are identical. There is no new behaviour for a test to pin down. At most, existing tests should confirm that each wrapper still returns what its delegate returns.